The device-linking dialog loses its code when Android re-creates it, for example after rotation or process death. The framework cannot rebuild the fragment either, because it has no no-argument constructor. The dialog should survive re-creation and keep showing the same code in tvCode.

Today LinkDeviceDialog takes key as a constructor property and keeps it only in that field. When the FragmentManager restores a DialogFragment, it creates the class again through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so re-creation probably throws. Even if it did not, the key would be gone, because it never went into arguments. That bundle is state the framework keeps for me across re-creation.

I keep the existing one-argument constructor so callers do not change, and I add a no-argument constructor that passes an empty string. An init block writes the key into a fresh arguments bundle. key becomes a getter that reads it back with requireArguments(), defaulting to "". I need to order this carefully. On restore, the framework sets the saved arguments after construction, and those replace the "" that the no-argument path wrote, so the getter returns the real key. I choose this over a companion newInstance factory because that would mean changing every call site. A test should re-create the dialog, for example by recreating the scenario, and check that tvCode still shows the original key.